In KnowledgeTreeViewActivity, the result code passed back to the calling screen is the bare literal -1 in two places, and one of them needs a comment to say it means "OK". Readers have to know or look up that value. The result code should be stated by its named meaning so the intent is obvious, with no change in behaviour.

Two paths in this activity end the same way: they put extras on an Intent, call setResult(-1, intent), then call finish(). The first path sets "QUESTION_ID" and the Constants.Map extra. The second, inside a region check, sets only the map. One of them carries the comment "-1 equals Activity.RESULT_OK", which shows the literal is meant as the standard success code. A raw -1 is easy to misread as an error value, and it depends on a comment that can drift from the code.

I'll pass RESULT_OK, the constant the activity inherits through BaseActivity from Activity, in both calls and drop the comment that has become redundant. I won't add a local constant, because the framework one already says exactly what is meant. Its value is -1, so callers that check for RESULT_OK see the same result as before. No other file has to change. There's nothing new to test beyond confirming that both finishing paths still deliver RESULT_OK with their extras.